The ad layout code and the lockout countdown handler in AppLockPasswordDetailsActivity use names that say nothing: a boolean parameter called `b`, LayoutParams locals called `p2` and `parmas3`, and a countdown string called `str`. Reading `layoutAds`, you have to check the doc comment to learn what `b` means, and the several LayoutParams objects are easy to mix up. I want these renamed so each name says what it holds: the fallback-ad flag, the native ad view's params, the wall's params and the countdown text. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

`layoutAds` takes a single boolean that the doc comment describes as true for the fallback (local or server) ads and false for the loaded carousel ad. Inside, it is checked twice: once to set the wall width to 282 dp, and again near the end to override that width with targeWidth plus 14 dp. With the name `b`, every reader has to scroll back to the comment to learn which case is which. Renaming it `fallback` makes both checks read directly, and the comment itself should say `fallback` rather than `b`.

The method juggles several LayoutParams objects. The first branch uses `parmas` for the wall. The Facebook and Baidu blocks each reuse `parmas` for the native ad image and then `p2` for the ad view itself. The final block uses `parmas3` for the wall again. The numbered names hide the fact that `parmas3` and the first-branch `parmas` are the same object fetched from `homewallView`, which the inline comment points out. I'll call the ad-view locals `adViewParams` and the final wall local `wallParams`. The comment that says "when b is true" becomes "when fallback is true" so it matches the new name.

I'm deliberately leaving `parmas` (and `targeWidth`, `w2`, `h`) alone. `parmas` is declared in several separate blocks. Renaming each instance to something meaningful (wall params, image params) is reasonable, but the first-branch wall `parmas` and the image `parmas` would need different names. I'd rather keep this change to the confusing numbered names and the boolean, and keep it obviously mechanical. The `p2` locals live in separate if-blocks, so giving both the name `adViewParams` causes no scope clash. `wallParams` is declared at method scope after those blocks, and the earlier `parmas` is scoped inside the `if(fallback)` block, so there is no collision there either.

In the handler around the lockout countdown, `str` holds the formatted `after_to_enter` text with `msg.what` seconds. It is set either on `patternTotalView.tipsView` when `passwordType == 1` or on `promptText`. `countdownText` says what it is. Both uses are in the same branch, so the rename is local.

Nothing outside these methods should reference these identifiers, since they are parameters and locals. Callers of `layoutAds` pass positional booleans, so they are unaffected by the parameter name. The order of LayoutParams mutations, the null checks on `homewallView` and `adView`, the `fbLayoutDone`/`baiduLayoutDone` guards and the exception handling all stay as they are. I'm not touching the existing behaviour where the fallback wall ends at targeWidth plus 14 dp rather than 282 dp. That's out of scope for a rename.

For verification, a build that compiles is the main check, because any missed reference would fail to resolve. Beyond that, a layout test or manual check should pin down that, after `layoutAds(true)` and `layoutAds(false)`, the wall and native ad views end up with height equal to the container height and horizontal-center gravity, and that after `layoutAds(true)` they also have width targeWidth plus 14 dp. The countdown should also still show the formatted seconds in the pattern tips view or the prompt text, depending on `passwordType`.